GlobalSearchRepository has to be created by hand and passed around. Nothing guarantees that every search screen and use case shares one instance, so they could end up holding different copies of the latest search results. It should come from the dependency graph as a single shared app-wide instance.

Right now GlobalSearchRepository is a plain class with a no-arg constructor. It holds a MutableStateFlow of the latest first-page search results, starting at null, and exposes searchModelsFLow filtered to non-null values. That state is only useful if everyone reads and writes the same object. If two consumers each build their own instance, a save made through one never reaches collectors of the other's flow. Under manual construction, the only way to share it is to wire it through a hand-written provider, or probably a module method somewhere.

I'll mark the class @Singleton and give it an @Inject constructor. Dagger can then build it and keep it scoped, with no provider method needed. This matches what I'm doing for the sibling repositories: GlobalSearchAllResultsRepository, SearchSuggestionsRepository, FeaturedRepository and SettingsRepository. I'm also adding @Inject constructors to several use cases and helpers. Any existing @Provides for this class has to go, or Dagger will use it in place of the @Inject constructor. Call sites that construct it directly still need checking. A test should confirm that two injections resolve to the same instance and that a save is visible to an observer obtained elsewhere.